When a vote option's text changes, the watcher calls the adapter's delete callback instead of reporting the edited content. It also reads a bizType field rather than the adapter's type. The result is that edits look like deletions and the 15- versus 8-character limit may be chosen wrongly. The text watcher should report the edited option as a content change and pick its limit from the adapter's type.

Right now ContentLengthWatcher.afterTextChanged picks its maximum length from adapter.bizType: 15 if that is 102, otherwise 8. VoteOptionAdapter is built with type, onContentChange and onDelete, so the field to read is type. After writing the new content into adapter.items at the holder's adapterPosition, the watcher calls adapter.onDeleteClick(). That fires delete handling on every keystroke and never tells the owner which option changed.

I'll switch the limit check to adapter.type. I'll then invoke adapter.onContentChange with the same PkVoteDto that was just updated, so the owner gets the option itself rather than a generic signal. To allow this, type and onContentChange on VoteOptionAdapter have to stop being private. onDelete can stay private.

One edge case needs a look: adapterPosition can be NO_POSITION during layout changes, and indexing items with it would throw. A test should show that typing past the limit uses 15 for type 102 and 8 otherwise. It should also confirm that an edit delivers the updated item to onContentChange and never triggers onDelete.